On the scan screen, picking an image from the gallery that cannot be opened or read, for example a file that has since been deleted, does not end in the "no code found" toast. The error escapes the image-parsing step and probably takes the app down. Such a pick should behave like an image without a code: show that toast and stay on the scan screen. Separately, the static dashed frame of the scan animation sits off-centre and should be centred.

In `ScreenScan`, the picker result handler wraps `scope.launch { ... }` in a try/catch for `FileNotFoundException`. The existing comment already admits the catch only covers launching the coroutine. The real work is `withContext(Dispatchers.Default)` around `CodeUtils.parseCode` and `getBitmap`, and that runs later inside the coroutine. So when `getBitmap` throws, the outer catch is already gone and the exception probably reaches the scope's handler and crashes. The fix is to move the try inside `scope.launch`, around the `withContext` call and the branch that opens the result or shows `toast_no_qrcode`. An exception from `withContext` is rethrown at that call site, so a catch placed there sees it.

I am widening the catch from `FileNotFoundException` to `IOException`. A missing file is only one way to fail: a stream that errors partway or content that cannot be read probably surfaces as some other `IOException`, and the user should get the same toast for all of them. I am not catching `Exception`, because that would also swallow coroutine cancellation and hide real bugs. The import changes to match. Successful scans keep the same path as before.

The test should pick a file that no longer exists and assert that the "No code found in the image" toast appears and the scan screen, with its Torch control, stays. It can live beside the existing white-image case, resetting the toast between the two picks.

In `AnimScan`, the static round rect is 0.6 of the width wide but its left edge starts at 0.5, so it runs past the right edge. Starting it at 0.2 centres it.